The cancel button on the profile screen's launch card is filled with the card's own background colour, so it blends into the card instead of standing out as a separate control. It should use the theme's alternate surface colour, matching other inset surfaces.

In ProfileUiKt the cancel box is built with AccountScreensKt.pixelSurface, which is given colors.cardAlt as its fill, along with cancelFrameWidth and cancelFrame for the border. The button is labelled "Отменить запуск" and fires onCancel, the same action as the card click, according to the comment. Because the fill is a card colour drawn on top of a card, the button does not read as its own element. The palette has a surfaceAlt entry meant for secondary surfaces, and that is the right role here. I am changing only the fill colour. Border width, frame, label, semantics and the onCancel wiring stay as they are.

No other files change alongside this one. I still need to check the other places that use cardAlt so they are updated consistently. A screenshot test of the launch card should pin down that the cancel button's fill equals colors.surfaceAlt in both light and dark themes, and that tapping it still calls onCancel.